When ShortsModule.provideExecutor gets the activity's background executor, it casts a Delegate's target to a fragment-level graph type and reads that graph's activityComponent. FragmentComponentFactory is not that type, so the cast fails for fragment graphs. It should succeed, so shorts fragments get the activity's executor.

FragmentComponentFactory currently implements FragmentComponent and GeneratedComponent and holds its own public activityComponent field, next to the parent graphs it keeps under HiltInjectedFragment's names, appModule and activityModule. ShortsModule.provideExecutor casts a Delegate's target to a fragment-level graph type and reads activityComponent from that type. Our factory is not an instance of that type, so the cast cannot succeed when the target is a FragmentComponentFactory, even though our class has the field.

I'll make that graph type an abstract class, CreationComponentImpl, holding a public activityComponent, and have FragmentComponentFactory extend it. I could instead have provideExecutor test for FragmentComponentFactory directly, but the cast target should stay the single shared type. The own field must go: if it stayed, it would hide the inherited one, and provideExecutor would read an empty field. Code that assigns factory.activityComponent keeps compiling, though the assignments are probably worth a look to confirm they still happen at construction. A test should build a fragment graph with an activity graph set, run provideExecutor through a Delegate, and check that it returns the activity's executor.